The floating action button disappears whenever a nested scroll reports no vertical movement, such as a horizontal swipe or a vertical scroll that consumed nothing. It should be hidden only when the user actually scrolls down, and otherwise stay as it is.

In ScrollAwareFABBehavior.onNestedScroll, the hide branch fires when dyConsumed is greater than or equal to zero and the button is visible. It then sets the button to View.INVISIBLE, which keeps its layout space. The existing comment even says that a dyConsumed of 0 hides the button. So any nested scroll event with no vertical consumption makes the button vanish. That includes horizontal scrolling and overscroll at the edge of the list, where the delta probably lands in dyUnconsumed instead. The show branch needs dyConsumed below zero, so a zero event can only ever hide the button, never show it.

The fix is to make the hide condition strictly greater than zero, so a zero delta leaves the button's state untouched. I also want to update the comment to match. I'll leave the show branch and the INVISIBLE-versus-hide choice alone. A test should check three things: a zero dyConsumed leaves a visible button visible, a positive value still makes it INVISIBLE, and a negative value still shows a button that is not visible.